MainActivity has misleading local names that make two pieces of logic hard to read. In the drawer listener, a boolean that is true when a login token is stored is named as if it meant "not logged in." The state check also compares against a bare number instead of the drawer's own state name. In the location lookup, the GPS fix and the passive-provider fix are named as if they were network and power fixes. The behaviour should stay exactly as it is, but the names should say what the values actually are, so that readers and maintainers are not misled.

Two places in MainActivity read one way and behave another. The drawer listener's onDrawerStateChanged compares newState against the literal 2, and a comment explains that this means DrawerLayout.STATE_SETTLING. If the drawer is not already open at the START gravity, it reads PreferencesUtils.getToken() into a boolean called isNotLogin. That boolean is true when a token exists, and it drives the visibility of itemProfile and itemClose. So the profile and close items appear when a token is present, yet the variable name says the opposite. The existing comment even has to explain that "the value is true when a token is stored," which is a sign the name is wrong.

In the location code, after the ACCESS_FINE_LOCATION permission check, getLastKnownLocation is called with LocationManager.GPS_PROVIDER and stored as networkLocation. A second call with PASSIVE_PROVIDER is stored as powerLocation. Each fix is accepted only if its getTime() is at least the current time minus 2 * 60 * 1000 ms. The GPS fix is tried first, then the passive one, and the accepted fix is copied into a Location set on criteria before searchStopsByGPS() runs. The names suggest a network provider and some power-related provider, neither of which is queried here. Someone tuning this later could easily think the network provider is already covered.

The fix is renaming only. I'll call the boolean isLoggedIn and the two fixes gpsLocation and passiveLocation. I'll replace the literal 2 with DrawerLayout.STATE_SETTLING, so the comment no longer has to translate it and I can drop the part that says what 2 means. I considered inverting the boolean so that the old name became true, for example by checking getToken() == null and negating the setVisible calls. That adds negations for no gain and risks flipping the visibility by mistake. Renaming keeps every branch byte-for-byte equivalent in behaviour. I'm also not touching the odd Float.parseFloat(String.valueOf(...)) conversion or the duplicated freshness expression. That is separate cleanup, and mixing it in would make the change harder to check as behaviour-neutral.

Edge cases to confirm: STATE_SETTLING should be the public constant with value 2 in the DrawerLayout version the project uses, so the comparison stays identical. All uses of the renamed locals sit inside their own methods, so there is no risk of colliding with a field of the same name. I'll still grep the method bodies to make sure no leftover reference to networkLocation or powerLocation remains in the else branch further down.

No other code needs to change. For tests, a behaviour-level check is what matters. With a stored token, opening the drawer from closed should show the profile and close items, and without one it should hide them. A fresh GPS fix should be preferred over a fresh passive fix. A stale GPS fix combined with a fresh passive fix should use the passive coordinates. Fixes older than the two-minute window should not trigger searchStopsByGPS through these branches. These checks probably require mocking LocationManager and the preferences helper.